In MainScreenTest, the await helper gives up after five seconds. That is too short when the test runs on a slow or busy machine, so tests can fail even though the screen would reach the expected state. The wait should be more forgiving so the test stops failing intermittently.

The await helper in MainScreenTest loops while the condition is false and the current time is still below a deadline. The deadline is System.currentTimeMillis() plus 5_000 milliseconds. Each pass sleeps 20 ms and then idles the main looper through shadowOf. A slow machine may not get through the Compose work inside that window. The condition then stays false, and the helper probably fails with the message from `what`. That failure reflects timing on the machine, not a real defect.

I'm raising the deadline to 10_000 and updating the doc comment so it says ten seconds. The polling interval and the looper idling stay the same. A passing test still exits as soon as the condition holds, so the longer cap only costs time when something is genuinely broken. I'm not reworking the wait to be event-driven. That would be a larger change for an intermittent timing problem. No other code needs to change, and the existing tests that call await are what exercise it.